Three problems on the wallet top-up submit screen need fixing. The converted amount can come out wrong, or fail to compute, when the exchange rate text uses the locale's formatting. The submit step crashes if the global parameters are missing. The request JSON is printed to standard output. The screen should compute the amount reliably, survive missing parameters, and stop printing the request.

The converted amount is amount divided by toHsbRate, then formatted with format. The comment says the rate is parsed back from its formatted text, yet the code reads it with Double.parseDouble. That fails whenever the formatter's output is not plain Java number syntax, for example a comma decimal separator or grouping. The exception is caught and only printed, so amt probably never gets updated. Reading the rate with format.parse(...).doubleValue() keeps it symmetric with the way it was written. I still divide as before. I leave amount on Double.parseDouble, since the comment does not say it is formatter output.

When submitting, gParams.getCurrencyCode() throws if gParams is null. I fall back to an empty currency string so the request is still built rather than crashing. Whether the server accepts an empty currency still needs checking. The System.out.println of the params JSON is debug output and goes away.

Tests should cover a locale-formatted rate such as "0,80" giving the expected amount, and a null gParams giving an empty currency field.